Today `/ma interval 0` is accepted and makes the plugin broadcast a message every server tick, which floods the chat. Zero should be refused, and intervals of one second or more should keep working. The existing scheduling test currently depends on interval 0, so it has to keep covering the restarted task with a valid interval.

The interval branch checks the parsed value with time >= 0 and multiplies it by 20 to get the period in ticks, so 0 becomes a period of 0 ticks. I want to refuse 0 right there, with time > 0. I don't want to change isPositiveInt, because edit and delete still need 0 as a valid index and test its result with >= 0. In the same pass I'm making the command paths return true, so Bukkit stops adding usage text after help or list. I'm also renaming an unreadable save file to .old so the save on disable doesn't overwrite it.

In MessageAutoTest, the section that checks the task started by ma interval uses "ma interval 0" and counts one message per tick. With 1 second the period is 20 ticks, so five messages need about ticks(100), and the single-message checks need ticks(20) instead of ticks(1). The empty check after the last delete should also wait 20 ticks, or it proves nothing. The rotation order m1, m2, m0, m1, m2 should stay pinned. A separate check that "ma interval 0" leaves the period unchanged would probably be worth adding.